Chip stacks on the table are drawn wrong. For an amount whose count is a multiple of 10, every chip is pushed one column to the right, so the stack smears sideways. For other amounts the chips pile into a single ever-taller tower. The width reported for the stack also disagrees with what is drawn: for example, 24 chips report three columns. Stacks should be laid out in columns of 12, each column starting from the same base height, and the reported width should match the columns drawn. This file also needs to compile against the renamed fields it uses elsewhere.

drawDigitStrip draws `digit` copies of one chip bitmap, moving y up by 3 each time, and returns a width made of whole columns of chips[1]'s width. There are two faults. The column count divides digit by 12 and then rounds up by testing `maxColSpan % 12` when it should test the remainder of digit. So 30 chips happens to come out right at three columns, but 24 also gives three columns instead of two. In the drawing loop, the column break tests `digit % 10` rather than the loop index. Any multiple of 10 therefore shifts x on every chip, starting with the first one. Any other count never shifts, and the tower just keeps rising. Even where x does move, y is never reset, so a new column would start where the last one stopped.

I want one rule used in both places: 12 chips per column. The width rounds up on `digit % 12`. The loop starts a new column when `i > 0 && i % 12 == 0`, moves x by one chip width and puts y back to 33, the base the doc comment already names. I am keeping the existing `digit > 12` guard and the chips[1] width for every chip type, so returned widths only change where the old rounding was wrong. I am also correcting the doc comment's `2 % 12` to `30 % 12`.

The edge cases are these. With 0 chips nothing is drawn and the width stays at one column. Exactly 12 chips fill one column and the loop never wraps. 13 chips give two columns, the second holding one chip. 24 chips now report two columns and draw two full ones. A test should check the returned width for 12, 13, 24, 25 and 30. It should also check that chip 13 is drawn one chip width to the right at y = 33.

The rest of this file only follows renames made elsewhere. Game3Activity's `pendingCount` is now `pendingIndex`. The package name is read from com.alpha.util.GameConfig.packageName instead of AppConstants, in both the market URI and the web fallback in gotoGooglePlay. Other callers of those old names probably need the same update.